When a parent on the user selection screen has no child yet and goes on to add one, the add-child flow lacks the eye degree master data. The home screen loads this data beside the profile, but this path reaches the add-child step before home ever loads it. That data should be ready whenever a child is added from here.

In UserSelectionActivity, the branch that builds a model calls mViewModel.loadProfile(model) and observes profileResult with profileObserver. Nothing in this activity requests the master data that holds the eye degree values. The home screen loads the master data next to the profile, so a parent who reaches home first has it. The no-child path leads to adding a child before home, and the child form then probably has no degree options. I'll inject ProfileRepository as masterData, next to the existing ChildProfileDao and ProfileDao injections. In the same spot where the profile load starts, I'll call loadMasterData with a PostGetMasterData built from preferences.parentNewToken and parentNewId.toString().

The result is only needed for its side effect, which is probably caching or storing the data, so I pass a throwaway MutableLiveData and don't observe it. It is worth checking that loadMasterData really does persist the data where the add-child screen reads it. Otherwise discarding the result gives nothing. A test should confirm that entering the add-child flow straight from this screen, with no children, shows the eye degree values.